On the "no store found" screen, tapping Retry sends the user to the old home screen. This happens both when a store is already saved and when one has just been fetched from the server. The app's current home is the newer main activity, so users land on an outdated screen. Retry should open the current home in both cases. The store and currency symbol should still be saved as before.

Right now getStore() checks SharedPreference for a selectedStore. If one exists, it starts HomeActivity and finishes. If not, it calls the store API. When the store response comes back, the code saves the store and stores its currency_symbol under Constants.currencySymbolKey. Then it again starts HomeActivity and finishes. Both exits point at the old home activity. NewMainActivity is now the real home screen, so both paths are wrong the same way. The fix is to start NewMainActivity in both places and import it from the Mvvm views package. I'm changing only the navigation target and leaving the saving logic as it is. I'll also update the class comment so it says "the home screen" instead of naming HomeActivity. Whether HomeActivity is still referenced elsewhere needs a separate look.

A Robolectric test should start from an empty selectedStore and tap the retry button. The store request should be answered from stub data, and the test should wait until the activity is finishing. It should then assert three things. The next started activity must be NewMainActivity. The saved store's currency_symbol must match the stub config. The currencySymbolKey preference must hold the same value. This covers the fetch path, which is the one that touches the network callback.